The video info header view still uses magazine-era names. Its field, its setter parameter and its local variable all speak of a magazine, even though they hold a VideoDownload and a Video. This misleads anyone reading or changing the video screens. The names should describe videos, and the view's behaviour and its public setter must stay as they are.

LVideoInfoHeaderView keeps a VideoDownload in mMagazineDownload, and setVideoDownload takes a parameter called magazineDownload. In layoutView, the videoInfo is pulled into a local named magazine before the view sets the name text and loads the cover through Picasso with a placeholder. The code behaves correctly. The names are just left over from the magazine view this was probably copied from, and they hide what the data is. The same cleanup is happening in VideoInfoFragment, where locals named VideoDownload, the same as the VideoDownload type, become videoDownload and videoChildsDownload.

I am renaming only private and local names: the field becomes mVideoDownload, the parameter becomes videoDownload, and the local becomes video. setVideoDownload keeps its signature, so no callers need to change. The null check on the field and the null check on videoInfo stay as they are. mBookName and mBookCover are injected view fields, probably tied to layout IDs, so I leave them alone to avoid touching the layout. There is no logic to test here. A successful build and an unchanged header display are enough.